The MIDI control panel is hard to follow because the device calls it makes carry names that don't match what they do. The orientation switch reads its state from something called "calibrating" and writes it through a "locked" setter. The MIDI on/off switch calls lock and unlock. The panel decides whether to show its rows by asking if the device is "ready", when what it means is whether MIDI is on. I want the panel's wording to say orientation and MIDI enable/disable plainly. The behaviour users see must stay the same. This matters because anyone reading or extending the panel is currently misled about what each switch does.

Right now the layout drives the orientation switch through setSeldeNorLocked, which calls seldeNor.setLocked and then syncOrientationSwitch. That method sets the switch's checked state from seldeNor.isCalibrating. toggleOrientation passes the negation of isCalibrating back into the locked setter. syncViews branches on seldeNor.isDeviceReady. When that is true it checks the MIDI switch and shows the rows. Otherwise it hides them and forces the "lock" off. In onClick, the MIDI switch calls seldeNor.lock when checked and seldeNor.unlock when unchecked. The comments repeat the same lock/calibrating vocabulary. The device-level rename elsewhere probably sets orientation through setOrientation. So the layout is the last place still speaking in the old terms.

The fix is to make the layout use intention-revealing calls on SeldeNor: getOrientation and setOrientation for the crossfader orientation, isMidiEnabled for the show/hide decision, and enableMidi and disableMidi for the switch. I considered keeping the old SeldeNor method names and only renaming the private helper. That would leave the confusing calls in place, because the switch would still read "isCalibrating". So the helper becomes setSeldeNorOrientation and the public names change with it. The comments get rewritten to match: syncViews resets the orientation rather than "unlocking", and toggleOrientation simply flips the orientation. SeldeNor itself needs those five methods. Each one probably keeps the semantics of the one it replaces, and I still need to check that mapping there, along with any other callers of the old names.

The control flow should not change. syncViews still throws IllegalStateException when seldeNor is null. The click handler still breaks early on a null seldeNor, because the switch can be tapped before setSeldeNor binds a device. The "not enabled" branch still hides the orientation view and divider, then writes false and resyncs the switch, so the switch ends up unchecked. One subtlety is that the MIDI switch has already toggled when onClick fires. isChecked therefore means the new desired state, and that reading carries over unchanged.

Tests should pin the behaviour rather than the names. When isMidiEnabled is false, syncViews hides the rows and leaves getOrientation false with the orientation switch unchecked. When it is true, the MIDI switch ends up checked. toggleOrientation flips getOrientation both ways and the switch mirrors it each time. A checked MIDI switch click calls enableMidi and an unchecked one calls disableMidi. A click with no bound seldeNor does nothing and does not throw.